The thread-local provider does not build. It declares its per-thread context variable with an unclear type, `kc0`, that nothing resolves, and it sets the HTTP date formatter's time zone from a `ThreadUtil` member that is probably not there. I want it to compile and still produce formatters that use GMT.

In `initialValue`, one branch builds a per-thread context. It reads `Choreographer.getInstance()` and `Looper.myLooper()`, and when a looper exists it wraps a handler in a `ChoreographerDispatcher`. The local that holds the result is typed `kc0`, a name that is unclear and that the build probably cannot resolve. I want to type it as `Object` rather than invent a type or force it to `ChoreographerDispatcher`. The null-looper branch probably assigns something else, so a wider type is the honest choice. Any later use that depends on a specific type still needs a look in case it needs a cast.

The date-format branch creates a strict, `Locale.US` `SimpleDateFormat` for the `EEE, dd MMM yyyy HH:mm:ss 'GMT'` pattern. It points its zone at `ThreadUtil.GMT`, which probably should be `ThreadUtil.timeZone`. I still need to confirm that field really is GMT, since the literal 'GMT' in the pattern depends on it. A test should format a known instant and check the pattern's output, and also check that lenient parsing stays off.